Every Robolectric activity test that drives a BackendStandIn repeats the same @Before/@After pair to start and stop the backend. This boilerplate is duplicated across many test classes and is easy to get wrong in new ones. A single shared way to tie the backend's lifecycle to each test is wanted.

Right now ListRequestsTripActivityTest and its siblings (DeliveryActivityTest, NoteActivityTest, DispatchActivityTest, HomeFragmentTest and others) each hold a BackendStandIn. Each has a start() marked @Before that calls backend.start() and a stop() marked @After that calls backend.stop(). The copies are identical, and each new test class has to add them again. I'll put one helper, running(backend), beside await and signInDriver in the com.ralvalix.driver test package. It returns a JUnit rule, and every test class exposes it as `@get:Rule val running`. The @get: target is needed because JUnit only sees rules on a public field or getter, and a plain Kotlin property annotation lands on neither.

A rule is better than a shared base class because these tests already vary in runner config and helpers. Its big advantage is that stop runs in a finally block, so the backend is shut down even when a test throws. I'm fairly sure the @After version already ran on failure too, but the rule makes that guarantee in one place.

Edge case: if start itself throws, the rule should not try to stop a backend that never started. The code that opens activities stays the same. The existing tests should pass unchanged, and that shows the lifecycle still works. Any other test classes with the same @Before/@After pair need the same conversion.